The floating badge in the scrolling list sits at the top, centred horizontally. It covers the first rows and reads oddly for an end-of-feed message like "YOU'RE ALL CAUGHT UP". Move the badge to the bottom of the list. When the list is scrolled all the way down, the last row should end above the badge and not be hidden behind it. When no badge is shown, the list should look as it does today.

RecyclerComponent adds the badge TextView to its FrameLayout with Gravity.TOP or CENTER_HORIZONTAL, so it floats over the first rows. The update code sets the badge's visibility, text and compound drawable from the model. Nothing in the list's layout accounts for the badge. Changing the gravity to BOTTOM alone would just move the overlap to the last row, since the list fills the frame. So the list also needs bottom space equal to the badge's height. I'll measure the badge with unspecified specs after its text and icon are set, and use its measured height as the RecyclerView's bottom padding. That happens only when shouldShowFloatingBadge is true; otherwise the padding is zero. Reserving a fixed dimension is the other option, but it would go stale when the text or the spinner/icon changes. A separate spacer row in the adapter would mean touching every adapter. Setting the other padding sides to zero is probably harmless, but I should check that nothing else pads the list.

One edge case is the spinner state, where the drawable is cleared, which probably changes the badge's height. Re-measuring on each update covers it. Clipping behaviour with padding may matter for how the rows scroll under the badge, so it still needs a look. The class comment should say the badge sits under the rows. A test should scroll the list far down and wait until the last child's bottom is at or above the badge's top.